The room design UI classes in app.ui.room return a project-specific `core.UnitValue` from their composable lambdas and callbacks. Nearby code also uses `checks.Checks` for equality and reads pair fields directly. These should use the standard Kotlin runtime types, so that the lambdas fit the callers that expect Kotlin's `Unit` and the package stays consistent with the rest of the codebase.

`ResultInfoContent.invoke` switches over its kind. The quota text case, the aspect text case and the character counter case each end by returning `UnitValue.INSTANCE` from `core`. The sibling classes do the same: `DesignScreenContent`, `RoomDesignLambdas`, `PhotoResultHandler`, `OpenSheetAction`, `CameraPermissionAction` and `ActionButtonsContent`. `ActionButtonsContent` and `RoomDesignCard` also call `Checks.areEqual` for the composite key hash check. The camera handlers read `.second` from the result of `createPhotoTarget`. The return type probably has to be the real `kotlin.Unit`, because the lambda interfaces are invoked from Kotlin-facing code, and a look at the consumers should confirm this. A local stand-in only works if every consumer agrees on it.

In this file the work is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The `Text` calls and the counter string built from `customNotes` stay as they are. Across the package I apply the same swap, use `Intrinsics.areEqual` in place of `Checks.areEqual`, and use `getSecond()` on the pair. That last change means `createPhotoTarget` probably now returns a `kotlin.Pair`, which still needs confirming. The remaining files also need a look, so that no `core.UnitValue` import is left behind. A test should check that each `ResultInfoContent` branch returns `Unit.INSTANCE`. It should also check that the counter still renders as the note length followed by "/200 karakter".